Several tests wait for the app's queued background work to finish. Each one does this with its own copy of the same three-line idiom on AsyncTask's serial executor. The tests should share one plainly named wait instead, so each test states its intent and the idiom lives in only one place.

Today SessionJobsTest, PushJobsTest and AppTestSupport.stopApi all wait the same way. Each posts a runnable to AsyncTask.SERIAL_EXECUTOR that flips a one-element boolean array, then calls waitFor until the flag is set. Because the executor is serial, the flag can only flip after every task queued before it has run. That is exactly the guarantee these call sites rely on: her screens' work ends before she signs out, sign-in ends before the network is taken away, and a refresh pass does not stay RUNNING. The copies only differ in their variable names, so the intent is hidden behind mechanics.

I'll put one public static helper in AppTestSupport, next to waitFor, and call it from all three places. The explanatory comments stay at the call sites. It can be static because it touches no instance state. Once the call sites change, the AsyncTask import is no longer used in SessionJobsTest and PushJobsTest, so it can go from those two files. The behaviour of the tests should not change, so the existing tests already pin it down.